The live play pager fragment no longer builds against the project's current fragment base and RxLifecycle dependency. It still calls getLifecycleActivity() to reach the host activity. It also uses the single-type-argument form of RxLifecycle.bindUntilEvent, which the library no longer accepts. The sibling live pager fragments need the same treatment. The fragment should compile again and behave exactly as before: network-warning dialogs are dismissed or reopened according to Wi-Fi and network state, the player resize still runs after its delay and stops at destroy, and finish() still closes the host activity.

Today the fragment resolves its host activity through getLifecycleActivity() in several places. These are the warning-dialog checks for TYPE_WIFI_DISABLED, TYPE_VIDEO_ONLY_WIFI and TYPE_NETWORK_DISABLED, the finish() override and the getContext() override. The resize path wraps a 200 ms Observable.timer in RxLifecycle.<Long>bindUntilEvent(lifecycle(), FragmentEvent.DESTROY). Both forms probably come from an older lifecycle-aware fragment base and an older RxLifecycle API. With the dependency moved on, bindUntilEvent is generic over both the item type and the event type, and getLifecycleActivity() is probably no longer inherited. I should confirm that against the current base class before editing.

The least invasive fix is to use the plain framework getActivity() wherever getLifecycleActivity() was used. I will also spell out both type arguments, <Long, FragmentEvent>, at the timer call. I could drop the explicit type arguments and lean on inference. But stating them keeps the call readable next to the other live pager fragments, which take the same shape. The binding stays at FragmentEvent.DESTROY here. The sibling fragment binds at STOP, and I am not changing either lifecycle point.

Null handling matters. getActivity() returns null once the fragment is detached, and getContext() is overridden to return it, so callers can see null there. finish() is already guarded by isAvailable(), so dereferencing getActivity() inside it keeps the existing guard. The NetworkUtil.hasWifiConnection and isNetworkAvailable calls now receive getActivity() directly. Whether those helpers tolerate a null context still needs a look, because the dialog checks are not guarded the same way.

The other live pager fragments need the identical substitution so the module compiles as a whole. Any remaining caller of getLifecycleActivity() elsewhere also needs a search. A test should check three things. A Wi-Fi-only or network warning is dismissed once connectivity returns. The delayed resize is applied when the fragment is alive and is dropped once the fragment reaches DESTROY. finish() closes the host activity only while isAvailable() holds.